This zone resolver, like several neighbouring classes, refers to its reactive and Kotlin runtime helpers through short, unclear package and method names (m.a, o.p.c, single-letter calls such as e, d and m). These do not match the real RxJava and Kotlin library APIs the project depends on, so the code is hard to read and cannot be checked against documented behaviour. It should use the libraries' real types and method names, with the same behaviour for fresh, stale and missing cached zones.

Today apply takes a LocationTimeZonesDto, looks up the cached DownloadTimeZoneDto for the location's id, and chooses among three paths. If the download time is within 604800000L of now (using Math.abs, so a time in the future counts too), it returns a Single holding TimeZone.getTimeZone of the stored id. If the entry exists but is older, it asks zoneCache.getOrCreate(location).firstOrError(), attaches ErrorLogger through a call named e, and through a call named m falls back to the stored zone. If there is no entry, it returns firstOrError() directly. The null checks go through Intrinsics.e and Intrinsics.d.

The problem is naming, not logic. The imports point at m.a.Single, m.a.c0.Function, m.a.d0.e.e.SingleJust and o.p.c.Intrinsics, and the operator calls are single letters. I map each one to its real counterpart by what it does here. Intrinsics.e guards the lambda argument "it", so it is checkNotNullParameter. Intrinsics.d guards values returned from calls, so it is checkNotNullExpressionValue. The e that takes ErrorLogger.INSTANCE is doOnError, and the m that takes a TimeZone after it is onErrorReturnItem. Those two readings are also the only ones that fit the comment about logging errors and passing the stored zone along. The packages become io.reactivex, io.reactivex.functions, io.reactivex.internal.operators.single and kotlin.jvm.internal.

I keep the structure exactly as it is, including the direct SingleJust construction and the message strings given to the checks. Reshaping it into Single.just or Kotlin idioms is tempting, but it would mix a behaviour review into what should be a pure renaming. The edge cases stay unchanged: the one-week bound, the Math.abs handling of future times, a missing entry giving NoSuchElementException when the job emits nothing, and the stale path returning the refreshed zone on success and the stored zone only on error.

The same renaming has to go through every class that uses these names: the airports function (Pair's e and f become first and second, j_2 becomes SingleFromCallable), the widget config loader, the TimeZoneDb response mapper (Intrinsics.a becomes areEqual) and probably others. They all need to move together so nothing still refers to the old packages. A test should pin down all four cases. A cached zone younger than a week comes back without touching zoneCache. A stale zone gives the downloaded zone when the download succeeds. On a failed download it gives the stored zone and calls ErrorLogger. A missing entry gives the first zone the job emits, or fails when the job emits nothing.